Across the app, calls to MyToast pass the toast duration as bare numbers (0 and 1). Readers cannot tell whether a value means short or long without checking elsewhere. The calls should name their duration with the standard Android constants, so intent is clear and stays tied to Android's meaning. Visible behaviour should not change.

In QueryListActivity, the unbind-result handler and the query-result switch call MyToast.getInstance(this).show with a literal 0 as the second argument. These are the success message "车辆解绑成功", the server msg on a non-zero code, and the msg in case 1 and the default branch. The same pattern shows up in several adapters and activities. DiscoveryCommentActivity and WashShopDelActivity also pass 1. That second argument is probably a duration forwarded to android.widget.Toast, and the literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. MyToast's signature and how it uses the value still need a look to confirm that.

I mean to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, adding the Toast import where a file lacks it. I prefer this to adding duration constants inside MyToast, since the framework already names these values. I also prefer it to changing MyToast's API, which would touch far more code for no behavioural gain. Every call site, including the files not listed here, needs the same treatment so no bare literal is left. No logic changes, so a test would only confirm each message still appears with its previous short or long duration.